Calling reset() on the account fatigue tracker currently throws away every entry seeded from config. Afterwards, setCurrentAccountFatigue silently ignores all updates until the list is seeded again. A reset should zero the popup counts while keeping the configured entries, so tracking keeps working after a reset.

Right now reset() replaces currentAccountFatigue with a new empty ArrayList. setCurrentAccountFatigue only acts when that list is non-empty and only updates entries that were already seeded from config. So after a reset, every update is dropped until something re-seeds the list. The method's own comment even describes an empty list after reset as an ignored case. That is why counts stop being tracked. Reset probably means "start counting from zero", not "forget the configuration".

So I'll iterate the existing AbnormalPopupLimitModel entries and set each one's count to "0" through setAbnormalPopupLimitCount. This keeps the reason pairs in place. It also keeps the same list instance rather than building a fresh seeded copy. If the list was never seeded, the loop does nothing, which matches the current behaviour. I'll update the javadoc so it talks about an unseeded list rather than a reset one.

A test should seed entries, call reset, and check that the entries remain with a count of "0". It should then call setCurrentAccountFatigue for a known pair and confirm the new count is recorded.